The view binding classes, FrameTextBinding2 among them, implement an unclear interface `d0.a_2` and look up children through `d0.b_2.a`. That makes them hard to read and keeps them off the standard view-binding contract. They should use the standard AndroidX ViewBinding API directly, so they are readable and interoperable.

FrameTextBinding2 wraps a FrameLayout root and needs one TextView found by `R.id.textView`. Today it implements `a_2` and fetches the child with `b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The names say nothing about intent, and callers that expect an `androidx.viewbinding.ViewBinding` cannot take these classes. Judging by the call sites, `b_2.a` probably behaves like `ViewBindings.findChildViewById`, and `a_2` like the ViewBinding interface. So I will swap the imports, the implemented interface and the lookup call. The null check and the missing-id path stay exactly as they are.

The same substitution belongs in the sibling bindings: TwoTextLinearBinding, the icon and label rows, TextItemBinding, TitleRowBinding and IconViewRowBinding. The Yandex Pay binding uses an `e0` package instead of `d0`, so it needs the same change too. Each class must still satisfy the interface's `getRoot`, which I still need to check. Once nothing references `d0.a_2` and `d0.b_2`, they may be removable, though other users need a look first. A test should show that `bind` returns the TextView when it is present, and throws the missing-view exception naming the id when it is absent.